The scroll handling in ScrollActivity compares and resets the RecyclerView scroll state using the bare number 0, relying on a comment to explain that 0 means idle. Readers should see the meaning directly in the code, so the intent stays clear and is harder to get wrong.

Right now the listener's onScrollStateChanged checks newState == 0 to decide the list has come to rest and the item at least 50% visible should start playing. The reset path that resets firstScroll, firstVisible and lastVisible before reloadHistory also sets lastState to 0. Both uses mean "idle", but only a nearby comment says so, and a literal 0 is easy to misread or to copy wrongly as some other state.

I'll use RecyclerView.SCROLL_STATE_IDLE in both places. Its value is 0, so behaviour stays identical: the visibility calculation still runs only when scrolling stops, and the reset still leaves lastState idle. I'll keep the explanatory comment, since it also covers the 50% rule. The oddly named k() and l() calls on the layout manager, which are unclear, and the other numeric fields are out of scope here. No test is needed beyond confirming that playback still begins when scrolling settles.